The UI tests reach past what a user sees. To open a row, they call performClick directly on internal views picked by resource id, such as the library row's touch target or the manage entry's layout. A test like that can pass even when a real tap on the visible text would do nothing. The tests should tap the text a user taps, so they catch broken touch routing and stop depending on layout ids.

Today ContentLibraryTest finds the "Safety Checklist" text, takes its parent, looks up R.id.relative_root and clicks it. For "Add to Academy" it goes through rowOf and clicks R.id.element_manage_layout. Both paths skip how a tap on the label actually travels to a click handler. They also break whenever a layout id is renamed. The same habit shows up in CurriculaTest's tapCourse, which walks up to the RecyclerView child and clicks R.id.root, and in EventsTest, which clicks R.id.waiting_list. So I'll change all of them together. Each one will use Screen.tap on the found text view and trust it to send the tap where a finger would land.

The thing I have to check is that Screen.tap truly delivers the tap to the row's listener. The text view itself usually isn't clickable, and tapCourse used to call Screen.settle afterwards, so Screen.tap probably needs to do that settling too. The assertions stay as they are: lastStarted carries element_id 701, and the academies list shows "Demo Academy". If those still pass, that is the check that tapping the text really opens the right screen. Once nothing else uses rowOf, it might become dead code and should be looked at.